The composer's target-selection code uses a separate target-type enum from the one the composer model reports, so callers must juggle two parallel types. Target selection, target rules and capability checks should all use ComposerTargetType, with unchanged selection behaviour.

Right now selectTarget takes a TargetType2 and checks it against TargetType2.PAGE and TargetType2.UNDIRECTED. Yet the same method reads the model's current target through BJi().getTargetType() and compares that against ComposerTargetType.UNDIRECTED. Two enums describe the same four targets: UNDIRECTED, USER, GROUP and PAGE. That forces callers to translate between them and makes mismatches easy. I could keep TargetType2 and add a mapping at the edges, but that only preserves the duplication. Switching the parameter and both comparisons to ComposerTargetType makes the method speak the model's language directly.

The behaviour must stay the same. Every target except PAGE still resets the publish mode to NORMAL and clears the source id. UNDIRECTED still skips the transition and the UI refresh when the model is already UNDIRECTED. Other targets still open activityClass. The same switch has to reach every place that uses these targets: ComposerTargetSelector2 and its rule map, TargetRule, TargetTypeConstants.allTargetTypes, ComposerPublishController, where isValidTargetType now has to be available on ComposerTargetType, and the CapabilityGate whitelists. All callers of selectTarget have to change as well. Tests should cover three cases: PAGE leaves publish mode and source id alone, UNDIRECTED on an already-undirected model resets publish mode and source id but does nothing more, and USER or GROUP resets the model and launches the activity.